The cancel callback on ShareHelper2.ShareCallback is named onCancel2. It sits next to onSuccess and reads like a leftover. Rename it to onCancel so the callback names match, then bring every caller and implementer in line so the project still compiles and cancel handling behaves the same as before.

Right now ShareHelper2.ShareCallback declares onCancel2(int requestCode, String msg) next to onSuccess. The reason for the "2" suffix is unclear, and it makes the interface inconsistent. ShareHelper2's UMShareListener onCancel calls it with shareType and the share_cancel string, guarded by a null check on callback. The Facebook adapter, ShareCallbackAdapter, makes the same call through host.callback. FriendInviteFragment implements the method with an empty body, and WebViewActivity logs it and forwards -2 through callShareCallback.

I'm doing a plain rename rather than adding onCancel and keeping onCancel2 as a deprecated default. This is an interface, and implementers would otherwise have to carry both methods. Both call sites and both implementers need updating together; I should also check the project for any other ShareCallback implementers. Argument order and null guards stay the same. A test should confirm that a cancel from either the UMeng path or the Facebook path still reaches onCancel with the shareType and cancel message, and that a null callback causes no crash.